Three problems on the teacher one-on-one video screen need fixing. A portrait video whose height-to-width ratio is about 1.777 never shows in its original aspect ratio and is always stretched to fill. Pending handler work can still run after the screen is destroyed. The add-friend flow opens a Realm instance that is never closed, which leaks. Portrait streams should keep their proportions, and both leaks should go away.

The code sets `result = hi / wid` as a double and compares it with `result == 1.77`. A 16:9 portrait frame gives 1.777…, so that exact equality with a float never matches, and the `else` branch always picks `ASPECT_RATIO_PAVED_PARENT`. I want a comparison that matches 1.77-something without needing an exact value, so I truncate with `(int)(result * 100) == 177`. That accepts any ratio in [1.77, 1.78) and keeps the rest of the branch logic the same. An epsilon comparison would also work. Truncating to two decimals matches the existing `1.77` constant and is easy to read. A test should check that 1280x720 portrait (hi/wid ≈ 1.7778) picks ORIGIN, and that a landscape frame (<1) and something like 4:3 portrait (1.333) pick PAVED_PARENT.

In `onDestroy`, `UIhandle` can still hold posted runnables or messages that touch views or the player after release. I clear them with `removeCallbacksAndMessages(null)` before `releaseVideo`. In the add-friend check, `Realm.getDefaultInstance()` was called inline and never closed. I keep a reference, copy the found `FriendBean` out with `copyFromRealm` so it stays usable after the instance closes, and then close the realm. The null case skips the copy. Later code only reads `friend.getGroupId()` and similar fields on the detached copy. I should still check that nothing further down expects a managed object.